When a toasted ad is shown again, for example after a refresh reloads it on the same screen, the close timer from the earlier show keeps running alongside the new one. Stale timers can hide the freshly shown ad early, and they pile up as threads that never stop. Each new show of a toasted ad should supersede the previous show's close timer, so only one timer governs when the ad hides.

Today ToastedAd.startCloseTimer assigns a new Thread to the `updater` field without touching whatever thread was already there. Inside run(), the loop tests `updater.isAlive()` and, once the ad is visible and a hide has been posted, calls `updater.interrupt()`. Both of those go through the shared field. After a second show overwrites `updater`, the old thread is checking and interrupting the new thread instead of itself. So the old timer never exits on its own, and it can cut the new show's timer short. My fix is to interrupt any existing `updater` before I replace it, and to have the runnable use `Thread.currentThread()` for both its loop check and its self-interrupt, so each timer only acts on itself. The empty catch already turns an interrupt into a clean exit, and hideToasted and destroy already rely on that. I also update the javadoc to list the next show as a third source of interrupt.

For the test I build a plain Activity with a RelativeLayout and call AdsManager.addToasted twice with the same ad unit. I wait until `updater` is set, keep that first thread, then wait until the field holds a different thread. The assertion that matters is that the first thread actually dies, not merely that it was replaced. I read the private field through ReflectionHelpers and clean up with AdsManager.onDestroy.